FilterDetailsNetworkUseCase_Factory, like the neighbouring use-case and repository factories, is declared against a6.c_2. That type's meaning is unclear and it is not the standard injection contract. Code that expects a javax.inject.Provider cannot accept these factories or hand providers to them. The factories and their constructor and create() parameters should use the standard Provider type so they fit normal injection wiring.

Right now the factory implements a6.c_2 and stores apiProvider, mapperProvider and formatterProvider as that same type. The constructor and the static create() take three a6.c_2 arguments. Because the declared type is not javax.inject.Provider, nothing that speaks the standard contract can consume this factory or supply its dependencies. I want the class to implement Provider and all three fields and parameters to be Provider, which needs the javax.inject.Provider import. The same swap belongs in CreateParcelNetworkUseCase_Factory, ParcelStatusesRepository_Factory, ParcelInfoNetworkUseCase_Factory, DepartmentSearchNetworkUseCase_Factory and the other factories, so the wiring stays consistent.

I'm keeping Provider raw here, not parameterising each field as Provider of DepartmentsApi and so on. That keeps the get() casts and @SuppressWarnings("unchecked") as they are, and limits this step to the type switch. Typed parameters would let the compiler catch swapped or wrongly typed providers, which the constructor comment warns currently fail only when get() runs. That is worth doing in a follow-up. Every caller that builds these factories with a6.c_2 instances has to move to Provider. Whether a6.c_2 relates to Provider at all still needs a look, because if it doesn't, those call sites won't compile until they are updated. A test should check that create() with three Provider stubs returns a factory that is a javax.inject.Provider, and that get() yields a working FilterDetailsNetworkUseCase from a DepartmentsApi, a DepartmentFilterDataMapper and a ResponseFormatter.